The acceleration calculation in RideStats hard-codes two timing numbers: a 1.5 s look-back and a 3.0 s maximum span. Nothing explains them, and nothing ties them to the comments that describe them. They should be named and adjustable in one place, with ride statistics unchanged.

For each point j, the loop walks k back from j - 1 while g.t[k] is still greater than g.t[j] - 1.5. It stops at the latest earlier point at least 1.5 s back. If no such point exists, j is skipped. It is also skipped when the gap g.t[j] - g.t[k] is more than 3.0, because then the pair lies across a data gap. The speed difference over dt then gives longitudinal acceleration in g. The two numbers are bare literals in the loop. Anyone tuning the window has to find them by hand, and they can drift apart from the comments that cite "1.5 s".

I'll swap the literals for named constants, ACC_BACK and ACC_MAX_SPAN. I'm not making them constructor parameters like hardG, because no caller needs to vary them yet. The constants have to be declared as Doubles with exactly 1.5 and 3.0, probably next to DEFAULT_HARD_G; I need to check where that lives. The strict > comparisons stay as they are, so boundary behaviour does not change. A test should confirm that at 1 Hz, t = 10 still pairs with t = 8, and that a gap just over 3 s is still skipped.